In EconomicCalendar, the public method getFirstWeekOffset is misleadingly named. It returns the weekday of the last day of the month, not any first-week offset. This makes the week-navigation logic confusing to read and easy to misuse. The method should be named after what it actually returns, and its behaviour should stay exactly the same.

getFirstWeekOffset calls calendarUtil.getWeekday with the month's last day, taken from calendarUtil.getDaysOfMonth(leapYear, month). So it really gives the last day's weekday. Its local variable is even called firstDayOfWeek, which adds to the confusion. getFirstWeekday also copies its result into a local with the same name before returning it. The only caller I can see is the week-paging branch for weekIndex == weekCount. It uses the value to decide whether the shared last row moves on to the next month's first week, and it does so only when the value is not 6. I'm renaming the method to getLastDayWeekday and returning the expression directly in both methods. I also need to update the caller and its explanatory comment.

The method is public, so I still need to search the project for any other callers before renaming. The existing quirk stays as it is: the method uses the leapYear field from the last updateMonthInfo call, not the year passed in, and the comment already notes this. A test should confirm that the weekCount row still advances, or stays in the current month, exactly as it did before the rename.